This inspection-editing screen is full of casts that add nothing: values read from the establishment attribute maps are cast to String, items taken from the entity and object lists are cast to Entity or EntityObjects, and some looked-up views are cast to View. The casts make long lines harder to read and raise redundant-cast warnings. I want them gone here and in the matching spinner listeners and the entity-object screen, with no change in behaviour. Addresses, labels, fallbacks, spinner selections and the stored ids must come out exactly as they do now.

The current code builds the invoice object entry from row_formatFamily. It fills the name, five labels and two address fields, and it falls back to "" for Label2 and Label5. Every value read from the map is wrapped in a String cast. The loops that find the selected entity or invoice object do the same thing: they wrap each list element in an Entity or EntityObjects cast before calling getEntityId or getObjectId, and again before the setters that update an existing entry in place. Four details views are also cast to View straight from findViewById.

None of these casts does any work. The setters accept Strings and the comparisons call String methods, so the code can only compile if the map is probably a String-to-String map and the list accessors return typed lists. The casts are probably left over from before those types were declared, and now they only add noise to lines that are already long. I will remove the casts and change nothing else.

One place needs care: the address and Label6 concatenation. At present it casts each operand and then joins "Address", ", " and "DoorNo". With the casts gone, the expression still starts from a String value, so the plus is still string concatenation, and a missing key still renders as the text "null". For example, "Main St" and "4" still give "Main St, 4", and a missing Address still gives "null, 4". The comment above that line stays accurate. The null checks that guard Label2 and Label5 do not change either, so "" is still the fallback.

I am deliberately keeping the casts to TextView and CardView on the neighbouring lines. Whether those are redundant depends on the signature of findViewById in the SDK level in use, and a cast to View can never be needed. Narrowing the cleanup to casts that are redundant under any signature keeps the change obviously behaviour-neutral. I am also not taking this chance to hoist the repeated getEntityList(EditInspectionFragment.this).get(i) calls into a local variable. That would be a reasonable refactor, but it touches control flow around in-place mutation of list entries, and I want this change to be purely mechanical.

The same pattern exists outside this block. The two item-selected listeners for the object and invoice object spinners cast getObjectsList and getInvoiceObjectsList elements before comparing entity ids and before passing them to loadEntitySpinner or invokeLoadInvoiceEntitySp. The entity-object screen's web-service callback casts filtered list elements and map values when it rewrites an existing object's address and labels. I will clean those up in the same pass so the codebase stays consistent, keeping their concatenations and "Código:", "NIF:" and similar prefixes unchanged. Other spots in the project probably need a look for the same casts, but I will not claim any beyond these.

The compiler is the main check, since a wrong type would fail the build. A test should still confirm that behaviour is unchanged. It should check that the invoice object entry built from row_formatFamily gets "Main St, 4" and "null, 4" for the address and Label6, that Label2 and Label5 become "" when absent, that a case-insensitive id match selects the right index and updates invoiceObjectId, and that updating an existing entity entry writes the name (or "" for a blank name), the id, the NIF and the Addresses value.